The background tasks get the hosting activity through the fragment's unclearly named `n()` method. They use it for error toasts, network-error messages, view lookups and the task context. These calls should go through the standard `getActivity()` accessor so the code is readable and stays tied to the documented Fragment API.

Right now `FavoriteTopicsLoadTask` calls `fragment.n()` in two places. One is the error branch of its result handling: when the reply equals "Exception" or contains "error", it uses `n()` as both the Toast context and the source of the `errMsgWSException` string. The other is `onPreExecute`, where `n()` sets `context` before `super.onPreExecute()` runs. The name `n()` says nothing about what it returns. The way it is used suggests it returns the host activity, and `getActivity()` is the documented way to get that. So I'm replacing it call for call and leaving the behaviour otherwise unchanged. I'm not adding a cached activity field, because that could hold onto a stale reference after the fragment detaches.

The same pattern shows up in many sibling tasks. FavoriteStatusTask, RewardLoadTask, the tournament and voucher tasks and ScoreUpdateTask2 all use `n()` for toasts, `showNetworkError`, `findViewById` and activity casts. I'll change them all together, and I still need to search the project for any remaining `n()` callers. `getActivity()` can return null if the fragment has detached, which is probably also true of `n()`. A test should check that the error toast and the `context` assignment still work while the fragment is attached.